The transport request dialog shows no proper title. Instead it passes an unclear `unify` value taken from a holder object. The dialog should show a translated, bold, centred heading across its full width, so users know what they are being asked before choosing a button.

Right now `ShowTransportRequestDialog` builds its buttons and then hands the dialog `unify = RequestTransportDialogHolder.requestTransportDialog`. What that argument means is unclear. It does not give the dialog a readable heading, and it ties the dialog to a holder object instead of a label. I want to use the dialog's `title` slot and render the translated label `gp_request_transport_dialog_title` there. I'll use `renderLabel` with `Tk`, because the short `Text(label, lineHeight)` wrapper can't set font size, weight or alignment. I'll give it `Modifier.fillMaxWidth()`, 16.sp, `FontWeight.Bold` and `TextAlign.Center`, so the text centres across the dialog.

The file needs imports for `Tk`, `renderLabel`, `FontWeight` and `TextAlign`. `Modifier`, `fillMaxWidth` and `sp` are probably already imported for the buttons, but I should check. The label key has to exist in the translations, or the title falls back to whatever a missing key renders as. A test should check that the dialog shows the translated title, centred and bold, and that the buttons behave as before.